The asset profile screen, like many other activities, sets up its action bar and share provider through calls with cryptic single-letter names such as B(), f(true), b(...) and a(...). Nobody can tell what they do without digging. These calls should read as plain, named support-library calls, matching the rest of the app, so the setup can be understood and maintained.

In onCreate, AssetProfileActivity gets the action bar through B() and then calls f(true) and b(R.string.asset_profile). Judging from how the other activities are being rewritten, f(true) enables the displayed title and b(int) sets the title from a resource. In the share menu branch, shareProvider.a(sendIntent) hands over the share intent, and only when shareProvider isn't null. Nothing here is broken. The problem is that these names are unreadable, and behaviour should stay the same. So I'm going for a one-to-one swap: getActionBarCompat() for B(), setDisplayShowTitleEnabled and setTitle for f and b, and setShareIntent for a.

I keep the existing null guard on shareProvider. I also don't add a null check on getActionBarCompat() here, because B() wasn't guarded before either. This screen doesn't turn on home-as-up the way CopyChangeActivity does, so I leave that out. The same renaming runs through the other activities. A check should confirm that the title still shows "asset profile" and that the share intent still reaches the provider.